The Robolectric screen tests each carry their own small helpers for tapping a view by its text, waiting for text to show, catching the next started activity and finding a shown view by id. The teacher homework tests use one set, the main-tab, quality-evaluation and space tests keep private copies, and the homework test even has its own recursive search for the shown copy button. These copies drift apart and make the tests harder to read and fix. The tests should share one set of screen helpers, and their behaviour should stay the same.

Right now TeacherHomeworkTest drives its screens through TeacherScreens: tap, next, waitForText, texts and settle. It also has a private shownCopyButton that walks the view tree for a visible R.id.iv_question_copy. MainTabsTest keeps its own tap, waitForShown and shown, and QualityEvalTest keeps nextStarted plus its own tap and waitForShown. SpaceTabTest has an onScreen that matches by text or id. Each of these re-implements the same few actions with small differences. That is the cost I want to remove: if one copy waits longer or matches text a bit differently, the suites behave differently for no reason.

The shared helper class in the homework test package is StudentStart. It already provides tap, next, waitShows, texts, shown(root, id), started and runFor. The other test classes already import it or are being moved onto it. So I move the homework test onto it too and do not grow TeacherScreens in parallel. TeacherScreens.main still builds the signed-in teacher main screen on a chosen tab, so that entry point stays. Only the interactions go through StudentStart. I keep TestApp.waitFor and TestApp.lastRequest as they are, because they are about the fake backend, not the screen.

Every tap, next, waitForText and texts call in the homework test maps one-to-one onto tap, next, waitShows and texts. That includes the tap on the popup's content view for 提醒提交 and the tap on the fragment's page for 三年级(1)班, so StudentStart.tap has to accept a plain View root as well as an Activity. shownCopyButton becomes StudentStart.shown(decorView, R.id.iv_question_copy), which finds a view with that id that is shown. The copy button only appears on a visible row, and the old helper checked isShown, so shown needs the same visibility rule. I need to confirm that. If it doesn't, the click could land on a hidden, recycled copy.

The one swap that isn't a rename is the settle after the homework list loads. TeacherScreens.settle has no same-named counterpart, so I use StudentStart.runFor(500) to let the list answer arrive before reading workList's data. I should check that 500 covers whatever settle did. Otherwise rows.size() could read 0 instead of 2, and that would be a timing regression, not a real failure.

Elsewhere in the work, MainTabsTest, QualityEvalTest and SpaceTabTest lose their private helpers and the imports only those helpers needed, such as shadowOf, Intent, ViewGroup and RuntimeEnvironment. SpaceTabTest uses StudentStart's onScreen, text and id matchers. The homework test still needs the View import where it holds the fragment's page. Whether TeacherScreens' interaction methods can then be deleted depends on other callers, and that still needs a look before I trim it.

No production code changes, so the tests themselves are the check. Every test must still assert the same requests and texts. The work ids come in the order w101 first. workId w101 is sent to getWorkQueSummary. studentId 1004 goes to getStudentDetail. answerId ansi1_1004 goes to correctAnswer. remindWork is sent for w101. lessonId l11 goes to getQuestions and copyQuestion, along with the 操作成功 toast. The send button is disabled until a class is chosen. The smart-homework notice starts with 您的学校尚未开通此功能. If all of these pass unchanged, the helpers are equivalent where it matters.